IndustryAdapter and several sibling list adapters call base-adapter methods by unclear short names: `e(...)` to register child click views and `s()` to get a Context. This is hard to read, and it ties the adapters to whatever those names happen to be. The adapters should use the BaseQuickAdapter methods by their real names. Click registration and row highlighting must behave as they do now.

Right now IndustryAdapter registers `R.id.agree_item` as a child click view through `e(...)` in both of its constructors. In `convert` it calls `s().getResources()` four times to pick the text colour and background for the highlighted row against the plain one. The highlight is decided by `selectedCode.equals(bean.getCode())`. The names `e` and `s` are unclear, and I probably shouldn't depend on them. The base adapter offers `addChildClickViewIds` and `getContext()` for exactly these jobs, so I'll switch to those. This is a rename only: the same view id gets registered, and the same colour resources (`sort_color`/`conversation_page_bg` against `not_top`/`indub_color`) get applied under the same condition.

The same pattern appears in RegionAdapter2, RegionChildAdapter2, RegionChildAdapter3, SortTypeAdapter and RegionAdapter5, plus others, so I'll convert them all together. Otherwise some adapters would still rely on the old names. I'm keeping the existing `getColor` and `getDrawable` calls and not modernising them, so that the change stays narrow. A test should confirm that tapping `agree_item` still fires the child click listener from both constructors. It should also confirm that the row whose code equals `selectedCode` gets `sort_color` text on a `conversation_page_bg` background, and that other rows keep `not_top` on `indub_color`. Finally, it should confirm that the empty default `selectedCode` leaves rows unhighlighted unless a row's code is itself empty.